Several feed response builders accept a builder for DramaInfo entries, but they type the parameter as `DramaInfoOuterClass.DramaInfo.DramaInfoBuilder`. That probably no longer matches the builder type DramaInfo now exposes. The convenience overloads that set, add or insert a DramaInfo from its builder should accept DramaInfo's actual builder type, so the feed classes compile and callers can pass builders directly.

In the playlist response builder, the `setDramaInfos(int, …)` overload and both `addDramaInfos` overloads that take a builder are all declared with `DramaInfo.DramaInfoBuilder`. Each one calls `copyOnWrite()`, then forwards `builderForValue.build()` to the instance method. The same parameter type shows up in the small-window recommend, user collect, top ranking, upcoming, mix card and search list builders. So this is one naming mismatch spread across files, not a local bug. The bodies only call `build()`, so I keep them as they are. I just retype the parameter as `DramaInfoOuterClass.DramaInfo.Builder`. I don't add an adapter or keep both overloads, because two overloads that differ only by builder type would add noise for no gain.

I still need to check the DramaInfo class itself. I also need to check any other files that still refer to the old name. A compile of every feed class plus a small test is the real check. The test should build a DramaInfo through its builder, pass it to `addDramaInfos` and to `setDramaInfos`, and assert that the list holds the built message at the expected index.